Several job test classes, this one included, repeat the same per-test setup. It makes Robolectric's spinner call its selection listener after layout, as a phone does and as FlashCardActivity expects. The behaviour should apply once for the whole test suite, so no test class can forget it.

Today each job test class has its own @Before that sets the system property robolectric.useRealSpinnerSelection to "true", and an @After that clears it. Each copy carries the same comment: without the property, the spinner calls the listener inside setSelection, before it has a child view. The copies in the flash-card, settings and reminder tests match this one exactly. I want the property set in one shared place for every Robolectric test, so I can drop this class's hook pair and its After/Before imports.

One thing needs a look first. The shared setting must be read the same way as the system property. Otherwise the picture test would fall back to the default spinner and trip FlashCardActivity. The change also turns real spinner selection on for tests that never set it, so any test that relied on the old in-call listener should be rerun. A check is whether the picture test still shows the word's picture on the flash card.